Every shared URI and utility call in the app goes through one helper class whose class and method names are single letters. Five different operations are all called the same thing and differ only by their argument types: getting a file name for a URI, turning a URI into one that can be shared, classifying a URI, null-checking an argument, and building a fallback dialog. Call sites cannot be read or safely edited without looking up which overload applies. Each operation should have a name that says what it does, and behaviour should stay exactly the same.

Today every call is written as y.a(...), and Java overload resolution decides what it does. In this fragment, y.a(uri, cfg) returns an int category that drives the missing-file switch and the category switch. y.a(singleImage, archiveAct, archiveCfg) returns a String entry name for the zip. y.a(uri, (Context) act, cfg) returns a Uri for sharing the zip or PDF. The two three-argument forms take the same URI and path-config arguments, so they probably differ only in the declared type of the second argument. That would explain the explicit (Context) casts at the Uri-returning sites. This is fragile: adding or dropping a cast, or passing a differently typed context, quietly changes which operation runs.

I'll give each overload its own descriptive name on the helper class, with the class itself renamed too. I'll then update every caller: this fragment, the zip and export activities, the grid activities, the Drive upload setup, the Angles utilities, MainActivity's dialog fallback and ConvertServiceRemote. Other files also reference the class and need a look. So do any keep rules or reflective lookups that might name it by string. Keeping the old y.a overloads as thin aliases next to the new names would leave the ambiguous entry point in use, so I'd rather rename outright. The existing (Context) casts become redundant, but they are harmless and can stay.

Behaviour must not change. Null entry names still skip images, a null shareable URI still leads to a null return or a toast, and the integer categories keep their meaning. A test should check that every call site resolves to the same implementation as before. Especially, the fragment's zip and PDF paths should still get a share URI, and its archive loop should still get a file name.